There are two problems on the Google map screens, for both cloud and gateway accounts.

First, if the location permission is granted only after the map has loaded, the screen never turns on the my-location layer and never starts location updates. The user grants access and nothing happens.

Second, opening the gateway's Google map screen from the cloud one and then going back breaks the cloud screen. Device markers are drawn more than once, and tapping a marker and then its info window no longer opens that device.

A returning screen should show each device once, with a working window.

In both Google map activities, onMapReady enables location only if fine location is already granted when the map becomes ready. The permission callback started from onStart only shows a toast, so a later grant does nothing. The fix is to do the same setup in that success callback, guarded by mMap being non-null and mGoogleApiClient still being null. The guard avoids building the client twice when onMapReady has already built it. Moving the permission request into onMapReady would not help, because the grant arrives in the callback anyway. Since a client can now be built later in the screen's life, I also add an onDestroy that removes location updates if the client is connected and then disconnects it.

The cloud screen, NewOverlayGoogleMapActivity, calls initDeviceInfo on every onStart, so each return adds another set of markers. I want to keep the refresh on each start, so I make initDeviceInfo clear the map first. That clear also removes the own-position marker, and I document this. Before the map is ready, onStart skips the call and onMapReady draws the devices. The broken info window probably comes from the static generation field in GoogleMapInfoWindow: the gateway screen's constructor sets the mode for every instance, so the cloud window then parses its data as the wrong type. Making the field per-instance fixes this, and I apply the same change to AMapInfoWindow and AMapInfoWindowCN.

The first test denies both location permissions, opens the map, then grants. For each account it checks that the map's my-location flag is on and that mGoogleApiClient is not null. The second test opens the cloud map, starts the gateway Google screen and goes back. It then counts the image children of google_map and expects three, probably one per drawn marker. Finally it clicks the AC-SH-003 marker and tv_entname and expects that device in device_title.